The HR video interview notification screen loads its data through an adapter from the v3hrmy module. Its notice should show both the video-interview post name and the on-site company name for the interview picked by its videoIviewId. The HR screen and the job seeker's side should share one notice source, so the two sides stay consistent.

Today HrVideoInterviewNotificationFragment extends HrInterviewNotificationFragment. Its getPlaneDataAdapter lazily builds an HrVideoInterviewAdapter and caches it in a field. That is a second implementation of the interview notice, separate from the one in the v3talentmy data adapters. I want the fragment to use the shared InterviewInformAdapter. That adapter is a PlaneDataAdapter that posts the videoIviewId activity param to getIviewInform.do. After a successful load it fills text_post_name_video and text_post_entp_name, then passes the result on to the caller's callback.

The change is small: swap the import, the field type and the constructor. I keep the lazy null check so the fragment still reuses one adapter instance. I still need to check a few things:
- The fragment's layout contains both text views. The adapter only looks them up when the fragment's view is non-null, and it would fail if either id were missing.
- The activity receiving videoIviewId gets it as a string param.
- Whether HrVideoInterviewAdapter has other users, or can go.

A test should open the screen with a videoIviewId and check that both names appear.